In the method of GameHomeRecommendedDataBean that builds the home detail list, each row bean goes into a numbered local variable that is used once and then added to the list. This is a readability cleanup. The list must keep its current contents and order, and the same conditions for adding rows, so the adapter sees no difference. Similar single-use temporaries elsewhere in the codebase get the same treatment.

The method creates a HomeDetailListBean for the top video row, then for the appointment list when newGameMakeAnAppointmentList is not null, then for the hot-games header. Each bean goes into a local (homeDetailListBean2, 6 and 7) that is used only once, and the numbering suggests locals that used to exist and are now gone. I'll construct each bean inline in the add call. That keeps the constructor arguments and order exactly as they are. I'll leave the odd header string "homeDetailListBean.getInfo())" alone, since changing text is outside this cleanup and I'm not sure what reads it. I'm also not trying to fix the one-argument constructor leaving type at 0. Both are separate questions that may need their own look.

The behaviour that must hold is this. The video row is added even when videoPicUrlData is null. The header row is added even when there are no popular games. Null entries in popularGamesList are still skipped. A test should build the bean with null video data, a null appointment list and a list containing nulls, then check the row count and the item types in order.